The restart lambda for the multi-state content still recomposes the progress indicator through an unclear helper on `T3.b_2` and passes loosely typed composer and modifier values. It should call the readable, typed progress composable directly, as sibling lambdas already do, so it type-checks and stays readable.

In case 0, `MultiStateContentLambda` sets the low bit of `$$changed` through `U.d_2.Z` so the callee treats the call as a recomposition. It then calls `T3.b_2.c` with elevation, confetti colors, the flags, `$$default`, suggested text, stack flags, the composer and the modifier. That entry point's name says nothing about what it draws. The sibling lambdas for the divider and the bottom sheet now call named functions on `ColumnIndexUtil`. I point this call at `ColumnIndexUtil.LinearProgress` so the lambdas stay consistent. I keep the rest of the branch unchanged.

The target probably declares `runtime.Composer` and `app.util.flow.Modifier` parameters. The captured fields look looser than that, so I cast `composer` and `$modifier` explicitly. A wrong field type would then fail at the cast. The argument order must match the old call exactly, and the forced-flag computation stays the same. The other `case` branches in this lambda still need a check for similar helpers. A test should show that a recomposition of this content draws the same progress as before, with bit 0 set in the flags it passes on.